Several list screens name their adapter field or variable `whatsappAdapterApp`, even where the adapter has nothing to do with WhatsApp. Examples are the business cleaner list, which holds a FileAdapter, and the download progress screen, which holds a ProgressAdapter. The name misleads anyone reading or searching the code. Each adapter reference should carry a name that matches what it actually holds. Behaviour must not change.

In this activity the lateinit field `whatsappAdapterApp` is typed as FileAdapter. It is assigned in both branches of the list-size check, whether the list is empty or not, because select-all and unselect-all call `notifyDataSetChanged()` on it no matter what. The WhatsApp prefix looks copied from the WhatsApp cleaner screen and makes the code look tied to it when it is not. I'll rename the field to `fileAdapter` after its type. This is a pure rename, so I don't need a wrapper, a shared base class, or any change to how the adapter is built. The "build in both branches" behaviour stays, and so does its comment, which is still accurate.

The same name appears elsewhere, so I'll fix those together for consistency. In the WhatsApp cleaner activity it becomes `cleanerAdapter`, and the local in the download progress activity becomes `progressAdapter`. Every use has to move with the declaration: the assignment in both branches, the RecyclerView `adapter` setter, and both select and unselect helpers. Because the field is private, nothing outside the class should reference it. The compiler will catch any missed site. There is no logic to pin down with a new test. At most, existing behaviour around select-all on an empty list (which must not throw an uninitialized lateinit error) should still hold.